Tidy up the photo texture cache class. It imports `java.util.Iterator` without using it, and it spells out `java.util.Set` and `java.util.HashSet` in full even though the file already imports from `java.util`. It should read like the rest of the mod's cleaned-up code, with no behaviour change.

Right now the texture-eviction code in `Photos` declares `inUse` as a `java.util.Set<String>` built with `new java.util.HashSet<>()`. `HashSet` is already imported at the top of the file. The eviction loop gets its iterator through `var it = TEX.entrySet().iterator()`, so the `Iterator` type is probably never named anywhere. That leaves its import dead and likely to trigger an unused-import warning. I will grep the file for `Iterator` before I drop the import. I also need to confirm that `java.util.Set` is among the imports below `Locale`, and add it if it isn't. I prefer explicit single imports over a `java.util.*` wildcard, because that matches the style the file already uses.

This is the same sweep I'm doing elsewhere: `BlockPickerScreen`, `SettingsScreen` and `TagDraw` are also losing fully qualified names and casts. Nothing about the logic changes. `inUse` still collects each tag's `urls`, or "biton:logo" when `urls` is null or blank, and eviction still runs while `TEX.size() > MAX_TEXTURES`. The check is that the file compiles cleanly with no unused-import warning. Any existing behaviour of the texture cache should stay exactly as it is.